Installing an APK plugin does nothing on devices running API 24 (Android 7.0) or later. The intent sent to the system package installer carries a file:// URI. That is rejected at launch, and the exception is swallowed silently, so the installer never appears and the user gets no feedback. APK plugins should install through the system installer on every supported Android version, including older ones, which should keep working as they do today.

Right now, when a package path is present, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.parse("file://" + packagePath) with the package-archive MIME type. It then calls startActivity inside a try that ignores every exception. From API 24, handing a file:// URI to another app throws on launch, so the catch eats it, no event is sent, and any callback parked for the package stays in the map forever. The fix is to give the installer a content URI from the app's FileProvider, using the package name as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. Below 24 I keep the file:// URI, since older devices accept it and a FileProvider isn't needed there. I move the URI construction inside the try, because getUriForFile throws if the path falls outside the provider's configured roots, and that failure should behave like any other launch failure.

This depends on a FileProvider being declared in the manifest with authority equal to the package name and path config covering wherever plugin archives are unpacked. That still needs a look, and the support library has to be on the classpath. The test should pin the data string to the content://<package>/cache/... form and check the read-grant flag on the started installer intent.